The shared-preferences helper's accessor names read as exam-specific: callers use ShareprefManager.getExamData and setExamData to read and write the login token, username, wallet balance, withdrawal limits and window, WhatsApp number, and so on. None of these are exam data. The names mislead anyone reading the activities or tests. The accessors should carry a neutral, general-purpose name. Every caller, including the test suite, should keep working against the renamed methods with the same stored keys and behaviour.

ShareprefManager exposes a string getter and setter keyed by name, and the whole app leans on them. Login checks TOKEN and stores TOKEN and USERNAME. WithdrawPoint reads wallet, wterms, MW, MAW, WOPEN and WCLOSE and writes wallet back after a withdrawal. singledigit reads MB and MAB. Main_Screen reads whatsapp, name, NAME, usercall, USERNAME and Notification, and clears TOKEN and USERNAME on sign-out. Calling all of this getExamData/setExamData is a naming leftover that says nothing true about what is stored. I'm renaming the pair to getValue/setValue. It is a pure rename: the same keys, the same context argument, the same return values. That way nothing stored on devices moves. Adding new methods and keeping the old ones as aliases would leave two names for one operation, so I'd rather switch every caller in one go.

The rename touches every file that calls the helper. That means the activities above, the ShareprefManager class itself, and probably other screens I still need to sweep, since a missed call site stops the build. In AccountTest, the call helper reads TOKEN, the withdraw test seeds WCLOSE and MW, and the password test clears TOKEN before signing in again. All of these need the new names. The tests already pin the behaviour that matters: the minimum-withdrawal and closed-window toasts, and the wrong-password/new-password sign-in. They should pass unchanged apart from the method names, which confirms the rename altered nothing else.